The test Javadoc comments open with "Job N:" labels, such as "Job 6: a datapack proof loads on reload…". Readers of the suite cannot make sense of those numbers from the code alone, and the labels clutter what should be plain descriptions of behaviour. Each test comment should describe only the behaviour it checks, with no job number.

Every test in ProofLoaderTest carries a doc comment that starts with a "Job 6" tag: loads, replacesBuiltIn and skips. The same pattern runs through the other HostSupport test classes, such as CommandsTest, WorldBlocksTest, MachinesTest, StartTest and KubeJSTest. The number says nothing a reader of the test can use, so I am dropping the prefix and keeping each sentence, capitalising its first word. For the skips comment, "Job 6 loader checks" becomes "Loader checks" so the list in brackets (schema, tier, team scope, proof id, field type) still has a noun to hang on.

In other files, some comments lean on the job number to say what their "rules" belong to, for example "Job 15 rules". Stripping the number alone would leave "Rules:", which says nothing, so there I put in the subject instead, such as "Strip rules" or "Observatory rules". The change touches comments only. No test body or assertion changes, and no test needs to pin down any behaviour. A compile and a normal test run are enough.